In the goods detail screen's click handler, the intents that open the usable-shop list and the merchant's shop detail are named `intent33` and `intent2`. These names say nothing about their purpose, which makes the handler harder to read and maintain. They should get descriptive names without changing behaviour.

The `onClick`-style switch in `GoodGoodsDetailActivity` builds a fresh Intent in each case. For `to_view_cancel_shop` the Intent targets `CanUseShopListActivity` and carries the goods id under "Data". For `right_to_shop` it targets `HiShopDetailActivity` and carries the merchant id. Both are guarded by `CommonUtils.isFastClick()`. The locals are `intent33` and `intent2`, numbered names that are probably left over from copy-pasting. I am renaming them to `shopListIntent` and `shopIntent` so each name says where it goes.

Because all the case blocks share one switch scope, each new name must not clash with any other local declared in the same switch. I still need to check the remaining cases, such as `bt_goods_buy` and any later ones, for existing variables with these names. Targets, extras, guards and `break`s stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile and a quick tap on both buttons are enough to confirm nothing shifted.